Automatic talk ducking currently lowers every assigned fader to the ducking target whenever the level goes above the threshold. If a fader already sits at or below that target, ducking raises it or needlessly re-slides it. Faders already at or below the target should be left alone.

When the measured level exceeds owner.maxLevel, the code slides each non-null fader (first through fourth) from its current getValueDouble() down to targetVolume via the matching slide method. The only guard is the null check. So a fader the operator has already pulled lower than targetVolume gets slid upward to the target, which turns ducking into a boost. A fader that is exactly at the target still gets a redundant slide on every pass above the threshold, and that probably restarts an animation.

I'll guard each slide so it runs only when the fader's current value is strictly greater than targetVolume. Guarding here is better than clamping inside the slide methods because those are probably shared with the restore path, which legitimately moves faders upward. A test should check three cases: a fader below the target stays untouched, a fader equal to the target gets no slide, and a fader above the target is still ducked.